When the device rotates or another configuration change recreates MainActivity, every screen's view model is lost and rebuilt from scratch. Typed input, loaded listings and in-flight state vanish. View models should survive configuration changes, as users expect from a normal Android app.

MainActivity extends plain Activity and implements ViewModelStoreOwner itself, creating its viewModelStore eagerly as a fresh ViewModelStore on every construction. A configuration change destroys the activity and builds a new instance, so the new one gets an empty store. Every view model is recreated, and the old store's models are probably cleared, depending on how onDestroy handles them, which still needs a look. Since this isn't a ComponentActivity, nothing carries the store across for me.

The framework's built-in channel for this is onRetainNonConfigurationInstance paired with lastNonConfigurationInstance. It is deprecated but is exactly what ComponentActivity uses internally. I'll return the store from the retain hook and make viewModelStore lazy, so it reads lastNonConfigurationInstance, available during onCreate and onStart, and falls back to a new store on a cold start. I need to suppress the deprecation warnings on the override. I should check that any clearing of the store in onDestroy is skipped when isChangingConfigurations is true, or the retained models arrive already cleared. A test should rotate the activity and assert that the same view model instance comes back.